Several fields on the penalty level and shot classes have names that do not match what they hold. The canvas reads the match minute from a "wind crosses" array and flags attempt rescheduling as "show trail". Rename them across the canvas, level, shot and test so the code reads correctly.

In the canvas, the minute message reads match.prevWindCrosses[match.attempts] and prints it with text(12) for values up to 45. Larger values get text(13) and have 45 subtracted. That array holds the match minute of each attempt and has nothing to do with wind, so I am naming it attemptMinutes. Likewise, showTrail is set when the level changes or previousState is 254, next to resetting minuteShown. It reads as a request to redo the attempt scheduling, not as a drawing toggle, so it becomes rescheduleAttempts. The behaviour stays exactly the same: same indexing, same 45 threshold, same 20-entry limit.

Since these are public fields on PenaltyLevel, every reader has to follow. That includes the canvas and MatchJobsTest, which checks that messageLines[0] ends with the minute derived from attemptMinutes[0]. That test should keep passing unchanged apart from the field name. I am also clearing up other misleading names in PenaltyLevel and Shot at the same time. Any remaining references elsewhere probably still need a look.